When a player right-clicks an RTP sign whose second line is not a valid number, such as "ten", the player is told to enter a valid number. The sign's text is cleared in code, but the in-world sign still shows its old lines. The cleared state should actually appear on the sign.

In the invalid-number branch of ListenerClass, the listener sends the "Please Enter a Valid Number In Line 2" message and calls setLine(0, "") and setLine(1, "") on the sign state. It never pushes that state back to the block. In Bukkit, a sign's BlockState is a snapshot, so edits only land in the world once update() is called. That is the likely reason the sign keeps its text. The fix is to call s.update() right after the two setLine calls. I probably need to check whether other branches that edit the sign already call update(). Lines 2 and 3 are not cleared here, and this change leaves that as it is.

In ListenerClassTest, the "ten" case currently ignores the result of server.sign. The test should assert that the lines returned for that sign join to an empty string. This only works if the test server's sign reflects what the block holds after update(). Both the existing teleport checks and the balance check of 40 should still pass.